The fraction setters in ViewGroupWidget, and the same setters in the sibling widget classes, store a computed position in a one-use local and only then pass it on. This adds noise without adding meaning. Each setter should pass the value straight through, with behaviour unchanged, so the repeated code stays short and easy to compare across widgets.

Right now setFractionX computes toX as getLeft() plus mWidth times progress when mWidth is above zero, and uses OUT_OF_SCREEN_FRACTION otherwise. It then calls setX(toX). setFractionY does the same with toY, getTop(), mHeight and setY. The locals are read exactly once, so inlining the ternary into the setX and setY calls changes nothing. The float type of the expression and the mWidth > 0 and mHeight > 0 guards stay exactly as they are.

The same pattern appears in TextViewWidget, ToggleButtonWidget and RelativeLayoutWidget, so I apply it there too and keep the copies identical. The cleanup extends to similar single-use temporaries in ViewWidget.animateSize, PullController and IndeterminateProgressDrawable. No test needs to change. Any existing check should still pin down both branches: a zero size parks the view at OUT_OF_SCREEN_FRACTION, and a known size gives left plus width times progress.